The app's request-URL helpers go by inconsistent names across call sites: base URL, server URL, page suffix, extension, query params, URL params. The pay-order request should use the one shared set of names that every other backend call is moving to, so the app builds and URLs stay consistent.

Right now requestPayOrder builds its URL from ApiConstants.getServerUrl, ApiConstants.pageSuffix and ApiConstants.getUrlParams. The rest of the codebase is being brought onto one ApiConstants surface: getServerUrl for the root, pageExtension for the script extension, and getCommonParams for the trailing LoginStr/AppID parameters. Once the old names stop existing, this call site breaks. I want this call to produce the same URL shape as before, with only the helper names changing. I don't want to keep aliases for pageSuffix or getUrlParams, because having two names for the same value is what caused the drift in the first place.

The edge case is how the common params are joined. getCommonParams starts with "&LoginStr=", so after the TID, TIDs and PayType query it appends cleanly, and no "?" is needed. OrderPayCheckTask, FavRunnable and the other callers switch to the same names. A test should assert the exact pay URL for a given tid, tids and payType: the server root, then "/weshop/order/WsOrderPay.aspx?TID=…&TIDs=…&PayType=…", then "&LoginStr=…&AppID=<package>".